In the marketplace handler's execute method, the active workbench window is held in a variable named `workbench`, which reads as if it were the workbench itself. The instance manager lookup also uses a redundant cast. Tidy both so the method reads accurately, with no change in behaviour.

The handler asks `HandlerUtil.getActiveWorkbenchWindowChecked(event)` for the active window. That call throws `ExecutionException` when no window is active. The result goes into a local called `workbench`, which is misleading, because it is an `IWorkbenchWindow` and not the workbench. The next line fetches the `IntegrateInstanceManager` from it with `getService(IntegrateInstanceManager.class)` and then casts the result explicitly. The generic `getService(Class<T>)` on the service locator already returns `T`, so the cast is noise. Renaming the local to `window` also matches the existing comment, which talks about the instance manager being taken from the window's services.

I'm keeping the checked lookup. Switching to the unchecked variant would mean handling null myself, for no gain. I'll check that nothing later in execute still refers to `workbench`. The project's target platform must also have the generic `getService`, or dropping the cast won't compile. A test would only need to confirm that the dialog still receives the window's instance manager, and that execute still throws when no window is active.